The binding classes for the QRIS screens (scan, payment and PIN) look up their child views through a nested ID class in R called ViewIds. Android code, tools and every developer expect view IDs to live under R.id, so R.id.btn_next and similar references don't resolve against this R class. That is confusing, and it breaks anything written against the standard naming. View IDs should be reached the usual way, as R.id.<name>, across all the QRIS bindings. The ID values and the binding behaviour must stay exactly the same.

Each QRIS binding's bind method runs a labelled block, missingId. In that block it assigns `id` from a nested R class, calls ViewBindings.findChildViewById with it, and breaks out at the first null so that `id` names the missing view. In the PIN binding the fields come from R.ViewIds: btn_next, flipper_payment_result, the three label_* text views, payment_detail, payment_icon, payment_result, the tv_* values and webview. The root ViewFlipper doubles as the container and takes no lookup.

The problem is the naming, not the logic. R declares its view IDs inside a nested class called ViewIds with a private constructor, where the Android convention is a class named `id`. The layout constants in the same R class already follow the lowercase convention (activity_qris_pin sits in its own nested class), so ViewIds is the odd one out. Anything written against R.id will not compile against this R.

I see two options. I could add a nested `id` class beside ViewIds and duplicate the constants, or I could rename the class and move every reference over. Duplicates risk the two copies drifting apart and leave two ways to spell the same thing. So I will rename ViewIds to `id` (constructor included), keep every constant name and hex value such as btn_gallery = 0x79020000 as it is, and update the references. Since the IDs live in R, changing the constants would break the mapping to views, so they stay fixed.

The rename has to reach every user of the class at once, or the build breaks. That covers this PIN binding, ActivityQrisPaymentBinding (btn_next, field_nominal, input_nominal, toolbar, tv_balance, tv_merchant_address, tv_merchant_id, tv_merchant_name) and ActivityQrisBinding (btn_gallery, laser, scanner, scanner_view, toolbar). Other code may still refer to R.ViewIds, for example activities that call findViewById or tests, so I will search the whole project for that name before I finish. The layout constant class is not involved.

Edge cases are few because only the names change. The lookup order, the break-on-first-null behaviour and the casts all stay the same. A view of the wrong type still fails at the assignment with ClassCastException and not with null. The shared `toolbar` and `btn_next` names across layouts still resolve to single constants, exactly as they did under ViewIds. The exception message built from `id` after the block should still name the missing view, since the integer values are unchanged, though I'll confirm the code after the block doesn't refer to the old class name.

A test should inflate each QRIS layout and bind it, checking that the binding succeeds and that fields such as webview and flipperPaymentResult are non-null. It should also remove one required view, for instance the WebView, and check that binding fails with a message that names the missing id. Finally, the project compiling with no remaining reference to R.ViewIds is a check in itself.